The list adapters call BaseViewHolder through one-letter methods such as a, c and d, so nobody can tell from reading whether a call sets text, colour, visibility or an image. Each call should say what it does, with behaviour left as it is today.

In convertTerm the holder is called as a(id, String) for the term title and d(id, int) for the text colour. It is also called as a(id, boolean) on view_item_line, with false only for the row whose layout position equals mData.size() - 1. The overload of a decides which operation runs, so the same letter sets text in one place and visibility in another. That is the cause of the confusion. I am switching to the holder's descriptive methods: setText, setTextColor and setGone. The other adapters use the same shorthand, including getView, setImageResource, setBackgroundRes and addOnClickListener, so they need the same treatment to stay consistent.

The risk is picking the wrong name. I have to map each call by its argument types and read a(id, boolean) as setGone. That keeps the last-row case and the selected/unselected colour branches exactly as they are now. A test should check that the last row hides its line while the other rows show it, and that selected items get color_6159A0.